The image-source picker bottom sheet still binds its layout through the generic view-binding delegate in the shared base package. That helper is being replaced by a fragment-specific one, so this sheet must switch over to keep compiling and behaving the same.

Right now `CustomProfilePicturePickerBottomSheetDialogFragment` gets `binding` from `viewBinding(DialogFragmentImageSourceSelectorBinding::bind)`, imported from `com.braridex.point.base`. The comment on the property says it is tied to the view returned from onCreateView and is only usable from onViewCreated onward, and `onViewCreated` uses it right away to wire `takePictureButton`. The base package probably now offers `fragmentViewBinding` as the fragment-scoped delegate, and the generic name is going away or being kept for other kinds of owners. So this call site needs the new name.

I'll do the smallest switch: change the import and the delegate call, and keep the same `::bind` reference and the comment as they are. I won't inflate the binding by hand in onCreateView, because that would drift from the shared pattern. I still need to confirm that `fragmentViewBinding` accepts a BottomSheetDialogFragment and clears the binding when the view is destroyed, as the old helper presumably did. Other fragments that import `viewBinding` probably need the same edit. A good check is that opening the sheet still wires both buttons and that reopening it after a dismiss does not reuse a stale binding.